The view model factories in this codebase, SupportViewModelFactory among them, declare themselves and their injected dependencies against an interface called od.a_2. Nobody reading the code can tell what that contract is. These classes should use the standard injection provider type that readers already know, so the factories can be understood and checked against the DI wiring without guesswork.

SupportViewModelFactory implements a_2, imported from od. It holds three a_2-typed providers, for AuthRepository, MatchesRepository and DataStoreHelper, and its doc comment says every get() builds a new SupportViewModel from those providers. a_2 is being used as a provider interface throughout, but its name gives no clue to that. The fix is to switch the import to javax.inject.Provider and retype the implements clause, the three fields and the constructor parameters. The construction behaviour stays the same. I'm not wrapping or aliasing a_2, because a second name for the same contract would only add indirection.

This is a rename across many files. The other factories (HeightInput, Favourite, BlockById, Communications and the rest) change the same way, some through the import and some fully qualified. ContactAndEmailViewModelKey also replaces md.d_2.d with Preconditions.checkNotNullFromProvides. Whatever still refers to od.a_2, such as other factories, components or module code, needs a look so the types line up. A compile of the whole DI graph, plus a test that get() returns a distinct SupportViewModel on each call, should pin this down.